When an exception with no message reaches our catch blocks, the error logging itself can fail. In the download task, that means the download may never report completion. Logging should tolerate message-less exceptions everywhere, so that failure handling always runs to the end.

In DownloadTask, both catch blocks pass e.getMessage() and ex.getMessage() straight to Log.e. Plenty of exceptions carry a null message, and Android's logger probably throws on a null message. The inner catch handles an interrupt: it marks mTrackedDownload cancelled and then logs. If that log call throws, the outer catch gets a different exception than the one that occurred. The outer catch also logs before calling callback.onBackgroundTaskComplete. If the log throws there, the callback never runs and the caller waits forever.

I'll wrap each message in String.valueOf, so a null message is logged as the text "null". Passing the throwable to Log.e would give richer output, but it changes the logging shape. It also wouldn't match the rest of the codebase. The same unguarded pattern exists in many managers, fragments and handlers, and in PreferenceSerializer's Logger calls, so I'll apply the same wrap everywhere. A test should throw a message-less exception inside DownloadTask and check that the callback still receives that original exception.